On the class temperature report screen, a report request that returns nothing still leaves the previous rows on screen. Also, the refresh after a message always asks for today's report, not the date the user picked. An empty result should clear the list, and the refresh should keep the chosen date.

In SuccessDetail, mList is cleared first. A non-null mModes is then handed to mAdapter.setNewData. On null, the code only calls EmptyViewUtil.setEmptyRecord, so the adapter never gets a new list. If the adapter isn't backed by mList, it probably keeps showing the old rows under or instead of the empty view. The fix is to pass the cleared mList to setNewData in the null branch, so the adapter's data is definitely empty and the empty view shows. I'm not relying on mList happening to be the adapter's backing list. I don't guard against mList itself being null, though the clear is already guarded; that still needs a look. The comment should say the list is emptied.

In the handler, case 1 calls initData and then getTemperatureReportByClass with dateToStr("yyyy-MM-dd"). That resets the query to today. I'll pass queryTime instead, which probably holds the user's chosen date. I still need to check that queryTime is always set before this message can arrive. A test should cover two things: a null response after a non-empty one leaves zero items with the empty view showing, and the refresh after message 1 sends the selected date.